The presenter behind the entry-editing dialog is called CategoryEditPresenter2. That name says nothing about what the class does, and the "2" suffix suggests a throwaway copy. The class should have a name that describes its role, so the dialog's wiring is easier to read and maintain.

EditEntryDialog builds its delegate in createDelegate by constructing a CategoryEditPresenter2 from the view, the context and the loader manager. That class extends BasePresenter and implements EntryPresenterContract and LoaderManager.LoaderCallbacks. It keeps a categoryId that defaults to -1, and it has a nested CategoryListLoader. Its name is misleading. It drives the entry dialog, not a category editor, and the numeric suffix gives no hint of what sets it apart. I am renaming the class to MergeEntryPresenter and moving it accordingly. Its constructor signature and behaviour stay identical.

In EditEntryDialog, only the import and the constructor call in createDelegate need updating. The return type stays EntryPresenterContract, so nothing downstream changes. Any other references to CategoryEditPresenter2 elsewhere in the project still need a search, including in tests and in any reflection-based or string lookups. A compile plus opening the dialog is enough to confirm the delegate still binds.